Observable group queries in the DAO give correct results only on their first emission. When the data changes and the query runs again, it can return wrong or empty results. Every re-run of an observed query should use its own SQL and arguments.

In three query methods, the Callable's call() runs the query on _statement. In a finally block it closes the cursor and releases _statement. The query is bound once, outside the Callable, but the Callable is probably invoked again each time the observed tables are invalidated. After the first call, the released statement has gone back to a shared pool. Another query may then take it and rebind it, so the next call() runs against SQL or arguments that do not belong to this query. Closing the cursor after each run is correct and stays. Only the release comes too early.

I could acquire and bind a fresh statement inside call() on each run, but that means reshaping all three methods. It is simpler to tie the statement's lifetime to the Callable: I release it in an overridden finalize() and keep cursor.close() in the finally block. The cost is that release now waits for garbage collection, which is not timely or guaranteed. The pool may therefore hold fewer free statements for a while, which is acceptable. All three methods need the same fix. A test should observe a query, let it emit, run other queries with different arguments, change the table, and check that the second emission still matches the original arguments.